Several methods in the DataAdapter class (insertDetails, queryFolder1, queryFiles, deletOneRecord, deleteAllRows) declare a local variable at the top, assign it later, and return it or use it right away. In deleteAllRows the counter is even set to 0 and then overwritten straight away. This pattern adds noise, separates each comment from the call it describes, and makes the methods harder to scan. The methods should read simply, with each result produced where it is used. What they return, and how they open and close the database, must not change.

Right now each of these methods follows the same habit. insertDetails declares a long val, fills a ContentValues with FOLDER1, FILE_NAME and FILE_URL, assigns the result of database_ob.insert on DNYANESHWARI_TABLE2 to val, and returns it. queryFolder1 and queryFiles each declare a Cursor c before anything else, assign the distinct, grouped, rowid-ordered query to it, and return c after a block of comments. deletOneRecord declares an int before opening the database. deleteAllRows sets doneDelete to 0 and then immediately replaces it with the delete count. None of these temporaries holds anything meaningful beyond the single call that fills it.

The problem is readability, not behaviour. The comment on the insert's return value ("Holds the new row's ID, or -1 when the insert failed") describes a variable rather than what the method gives back. In queryFolder1, the short comment naming the query ("Distinct folders, one row per FOLDER1") sits a few lines away from the explanation of how the cursor must be used, with the assignment in between. The dead initialisation of doneDelete suggests that 0 could be a meaningful fallback, but it can never be observed.

My plan is to return the insert and query results directly. The explanatory comments stay in one block above each return, and I will reword the insert comment to talk about the return value. For the two delete methods I keep a local, because deletOneRecord and deleteAllRows call Close() after the delete and probably use the count afterwards. So I declare the local at the point of assignment instead of removing it. I am not touching the column lists, the whereArgs, the GROUP BY and order arguments, or the opnToWrite/Close calls. The queries still leave the database open for the caller, and the deletes still close it.

The edge cases are the ones already documented, and they carry over unchanged because the calls themselves are identical. The insert still yields -1 on failure. queryFiles still returns an empty cursor when no folder matches. The grouped queries still pick _id and FILE_URL from one unspecified duplicate row. I need to check that nothing else reads these locals after the return point and that the method signatures stay the same. No other file needs to change, since callers see the same return types and values.

A test should pin down that behaviour is unchanged. insertDetails should return a positive row ID on a normal insert. After seeding, queryFolder1 should return one row per folder; the comments give 6 folder rows from 198 rows, and still 6 after a second seeding. queryFiles should list each file once, in rowid order, and be empty for an unknown folder. deletOneRecord should return 1 for an existing _id and 0 otherwise. deleteAllRows should empty the table and report success.